Exporting a translated document from the preview screen is broken. The export passes the detector's raw DocElement blocks to a DOCX writer that works on a different kind of document item, so it does not produce a usable translated file. Exporting should produce a document with one paragraph per block that carries the translation, falls back to the original text where no translation exists, and leaves out table-of-contents lines.

Right now the export path in DocPreviewActivity builds a file name from the sanitized title, a timestamp and the lowercased type. It then hands `detector.docElements`, a `List<DocElement>`, straight to `MultiTaskRunnable4` on `ciInstance`. The writer behind that task, `DocumentConverter.writeDocx`, probably expects `DocumentItem` objects with a type, text and style. It does not understand DocElement, and nothing picks the translated text over the source. That mismatch is the bug.

I'll convert each DocElement into a `DocumentItem` in this method. A TOC element maps to `ItemType.TOC` so writeDocx skips it as it already does, and everything else becomes `PARAGRAPH`. The text is `translatedText` unless `TextUtils.isEmpty` says it's null or empty, in which case it's the original `text`. Each item gets a default `TextStyle`, because the writer likely dereferences the style. I map here instead of teaching the writer about DocElement, so the converter stays independent of the detector.

I still need to check that `MultiTaskRunnable4`'s parameter type accepts the new list and that TextUtils and ArrayList are imported. A test should cover mixed translated and untranslated blocks, an empty translation string, and a TOC entry being skipped.